When an NF-e or an event XML already contains escaped entities such as &amp;, &lt; or numeric character references, signing it double-escapes them: &amp; turns into &amp;amp;. The signed document then carries corrupted text, for example in company names. Separately, the event signer rebuilds the infEvento opening tag with a hard-coded offset, so any whitespace before the tag in the fragment garbles the result. Both signing paths should keep already-valid entities as they are and produce a correct infEvento tag whatever leading whitespace there is.

Both assinaXml and assina begin by running xml.replaceAll("&", "&amp;"). That makes bare ampersands parseable, but it also rewrites ampersands that already begin an entity. Input that arrives properly escaped gets mangled. The fix I want is to escape an ampersand only when it does not already start a recognised entity. A negative lookahead in the same replaceAll does that. It checks for the five predefined XML entities and for decimal and hex character references, each closed by a semicolon. Keeping the single regex call is simpler than parsing or unescaping first. An unescape-then-escape pass would also change deliberate literal text. I also update the comment in assinaXml, which currently says every ampersand is escaped even when it begins an entity.

In assina, the namespace is put into the infEvento tag by taking everything up to indexOf("infEvento") + 9 and then appending corpoXml.substring(11). The fixed 11 assumes the fragment starts exactly with "<infEvento ". If whitespace comes before the tag, the two cut points stop lining up and characters are duplicated or lost. I compute the tail from indexOf("infEvento") + 10 so both cuts share one anchor. The leading whitespace then stays, and the space after the tag name is still skipped.

Edge cases to test: a lone & before a space or letters gets escaped. &amp;, &#233; and &#xE9; stay unchanged. Something like &foo; gets escaped, because it is not in the list. On the event side, a test should cover a fragment with a newline and indentation before <infEvento, plus the plain case, and check that the output tag is well-formed.